The menu code drives screen transitions and dialog scrolling with bare numbers: changeState(1), and scrolling directions (short) 1 and 0. Readers must guess which state or direction each value means, and a wrong value slips through unnoticed. Named values should make each transition and direction readable.

GameMenuHelp2.processKeyEvent closes the help dialog on the right soft key. It nulls rect and calls getContainer().changeState(1). Up and down call rect.setScrollingDirection with (short) 1 and (short) 0. Nothing at the call site says that 1 means the in-game state or which short is up. The same literals recur across the menus: ContinueGame, GameMenuContinue and LevelDescription use 1, StartGame uses 9, ExitGame uses -1, and PropExitMenuItem uses 10. Renumbering any state would mean hunting down every literal by hand.

I'll swap these literals for named constants on the types that own their meaning: game states on AngelCanvas, scroll directions on RectDialog. Behaviour must not change, so each constant must equal the number it replaces. GAME_STATE_GAME stays 1, DIRECTION_UP stays 1 and DIRECTION_DOWN stays 0. I still need to check that those definitions exist with exactly those values. The Javadoc that says "state 1" should name the constant too. The sibling menus, Angel2 and LevelDescription get the same treatment. A test should confirm the right soft key still requests state 1 and that up and down pass the same shorts as before.